Once a doctor has blocked a medical rep from the rep's profile, reopening that profile shows the rep as blocked, but there is no dependable way back. The block button on a blocked profile should read "Unblock", and confirming it should lift the block on the server, so a doctor who blocks by mistake can undo it and have that reliably covered.

Today mrBlockIsTheServers opens the MR's profile the way ChatRoomPresenter.openProfile does, taps btn_block, confirms with btn_alert_yes in the latest dialog, then reopens profile.intent and checks that btn_block is activated. That pins down that blocking reaches the server, but says nothing about the reverse. A blocked profile still has to offer the same button, labelled "Unblock", and confirming it has to clear the block on the server rather than only flip the view's state. The screen side that shows the "Unblock" text and sends the unblock request probably needs checking or changing in other files.

I extend the same flow instead of writing a new test, because it already reaches the blocked state the way a real user does. On the reopened page I assert both isActivated and that "Unblock" appears in texts(blocked). Then I tap it and confirm with the same await on btn_alert_yes, waiting until its width is positive. I settle 1500 ms and open profile.intent once more, settling 2000 ms, and assert the button is no longer activated. Reopening the page, rather than reading the same view, makes sure the unblocked state comes from the server. I also update the KDoc to mention that Unblock unblocks.